When a WeeklyRiskData object is passed through a Parcel, for example between screens or across configuration changes, its start date, end date, week and year arrive as zero. The restored object should carry the same period fields as the original, so weekly risk trends still show the right dates.

Right now writeToParcel writes sessionCount, totalMinutes and the nested riskData with writeValue, and the Parcel constructor reads them back in the same order. startDate, endDate, week and year are never written, so after a round trip they keep their default values. I'll append all four as ints at the end of writeToParcel and read them in the same order at the end of the constructor. Appending keeps the existing field order intact, and read order must mirror write order exactly. I use writeInt rather than writeValue because these are primitive ints with no null case. If they are actually boxed Integers, this would need null handling instead, so I'll confirm their declared types.

The container FacilityActiveMembersAtRiskTrend also needs its weekData list parcelled. It should follow the same count-then-items pattern used for weeklyRisks, with -1 marking a null list. A test should round-trip a WeeklyRiskData with nonzero dates, week and year, and both a null and a non-null riskData, and check every field. It should also round-trip a trend holding weeklyRisks and weekData.